The huangli (almanac) detail screen parses the fetched day's response with a bare Gson instance. Every other response in the project goes through one shared JSON helper. This screen should use that same helper, so parsing behaves the same everywhere and lives in one place.

When the user picks another day, the StringCallback in HuangliDetilsActivity logs the raw response. It then builds hb with a fresh Gson instance via fromJson into HuangliBean, sets clickdata from the year, month and day, and calls initData. The Gson import exists only for that one call. The project already has JsonGenericsSerializator in the calendar bean package, which wraps JSON conversion behind a transform method. Parsing here bypasses it, so any configuration or handling that helper carries is skipped on this screen.

I replace the direct Gson call with JsonGenericsSerializator().transform(response, HuangliBean.class) and swap the import. I won't add another local Gson setup, since that would duplicate the helper. I still need to check how transform deals with malformed or empty responses, probably by throwing or returning null. A test should feed a sample response and confirm hb ends up the same as before and initData still runs.